The class that pairs the system LocationManager with the listener receiving its fixes is called ServiceHost, which says nothing about what it is. The service holds it in a field already named locationSource, and keeps its ServiceRef in a field misleadingly called locationListener. The names should say what each thing is, so readers stop mistaking the ref for a listener. Behavior must not change.

Today ServiceHost bundles a LocationManager, the ServiceRef and a LocationFixListener that it builds itself. LocationTrackingService stores it in locationSource and hands it a ServiceRef held in a field named locationListener, which is not a listener at all. LocationFixListener keeps a field called host and reaches the service through the cast ((ServiceRef) this.host.ref).service followed by a cast to LocationTrackingService. I'll rename the class to LocationSource, its file included, to match its doc comment and the field name the service already uses. I'll rename the service's field to serviceRef. In LocationFixListener I'll rename host to source, and I'll drop the now-unneeded ServiceRef cast and its import. The field is already typed ServiceRef. Probably the service cast can go too, if ServiceRef.service is declared as LocationTrackingService. That still needs a look before I remove it.

Other code may still refer to ServiceHost, to locationListener on the service, or to LocationFixListener.host, so I need a project-wide search. This rename changes no logic: construction stays in the same place with the same arguments. A test should confirm that a fix delivered to source.listener still reaches the service through source.ref.